The conversation manager can return the chat rooms stored locally, but callers cannot hand it a batch of rooms, or their details, to store. Rooms fetched from the server should be saved so local lookups work. The chat manager also needs to be attachable as the conversation observer.

Today this class exposes localChatRoomList(getSqlName()) for reading rooms back, but callers cannot write rooms through it. The inner conversationManager already has per-room savaChatRoom(room) and savaChatRoomInfo(roomId, room). Server responses arrive as lists, so I will add list-taking savaChatRoom and savaChatRoomInfo that loop and delegate. The info call is keyed by room.getRoomId(). In the DAO, the info row goes into the current user's table (appkey plus userId). I keep the existing spellings so the names match the layer below. There is no setter for lytChatObserver here, so I add setChatManager, which assigns the LYTChatManager to that field.

An empty list does nothing, and a null list would throw. Each room is a separate insert with no shared transaction. Saving the same room_id again replaces the existing row, because the tables use UNIQUE ON CONFLICT REPLACE. A test should save a list, check that localChatRoomList returns those rooms, then save a changed copy of one room and check that the old row is replaced rather than duplicated. I still need to check where the chat manager should call setChatManager.